The assets details page misbehaves in three ways. On a device whose locale writes decimals with a comma, such as German, the amounts never load correctly. The money and percentage labels should read like "1500.50元" and "100.00%" whatever the locale. If I hide a slice of the pie and then pull to refresh once the wait has passed, the reloaded page forgets that the slice was hidden. Its button state, the total and the arcs then disagree. The countdown shown after such a refresh also does not restart properly. The page should keep the hidden slice hidden and show a fresh "秒后可重新刷新" countdown.

Every DecimalFormat("#0.00") in ActUserMoneyDetails uses the default locale's symbols. The load path formats each amount and then runs parseDouble on the result. Under Locale.GERMANY that text becomes "1500,50", and parseDouble probably throws, so the page breaks. The centre text and the toggle rounding have the same locale dependence. I will give all three formatters US symbols rather than swap parseDouble for a locale-aware parser. That keeps the displayed text in the dot form the labels already use.

The percentage guard tests totel == 0, but the divisor is totelbf = totel + 2*money2. The guard should test the value it protects, so I will compare totelbf against zero.

On reload the click listeners are bound again, but a button whose tag is still "false" keeps that tag while the new data counts its amount. To fix this I will set the tag back to "true" and perform the click programmatically. That reuses the existing toggle logic, so tag, total and arcs agree, instead of adjusting the total by hand.

loadDataForHF calls reSend without resetting secand. After a finished countdown secand sits at 0, so the next refresh does not run a full countdown. I will reset it to 60 before reSend.

The tests should cover both problems. The first credits 200 to the escrow, sets lastretime 59 seconds back so the wait ends at once, and hides btn3, expecting 6 arcs. It then pulls and waits for "刷新成功" with the dialog closed, and checks that sumbit is visible and ends with "秒后可重新刷新". Clicking btn3 should then give 5 arcs, and clicking it again 6, which proves the tag survived the reload. The second test runs under Locale.GERMANY with 1500.5 credited. It expects "1500.50元", "100.00%" on tv3, and 6 arcs after hiding btn3. It restores the default locale in a finally block.